StreamFragment refers to its orders loader by the bare number 1, both when it creates the loader and when it starts it. That number has to stay in step with the id the parent stream fragment uses for the same loader. It should refer to that shared id by name, so a change in one place cannot quietly break the other.

Right now onCreateLoader switches on `case 1` and builds the orders loader only for that id; any other id returns null. The method that puts `force_download` and `returns_download` into a bundle also calls initLoader with the literal 1. AStreamFragment already defines LOADER_ORDERS = 1, but it is private, so the subclass falls back to repeating the number. If the parent's constant ever changed, the subclass's switch would stop matching and it would silently return null. The fix is to make LOADER_ORDERS protected in AStreamFragment and use it in both places in StreamFragment. A separate constant in the subclass would not do, because it would just be a second copy of the same number that could drift.

Behavior stays the same because the value is still 1, and the comment in onCreateLoader should refer to the orders loader instead of "id 1". The same cleanup applies to the styled-attribute readers, which use raw indices into a TypedArray and should use the generated R.styleable index names instead. A test should check that calling initLoader with LOADER_ORDERS reaches the orders branch and that any other id still gets null.